The zoom-to-ROI-mode observer on the gesture view model is private and demands a non-null player events controller. Code elsewhere that has no controller cannot start it. It should be callable from outside the file and keep observing zoom when no controller exists.

Today the private extension on GestureViewModel watches zoomState through snapshotFlow with distinctUntilChanged. It builds a RoiModeChangedEvent from the resulting roiMode and emits it on controlBoxState.events. Because the parameter is a non-null PlayerEventsController and the function is private, only code in this file that already holds a controller can start the observation. I want to make it public, give it a name that says what it does, and accept a nullable controller. The emit then becomes a safe call. Passing null still runs the zoom collection and simply drops the event, and nothing throws.

The code suggests another option: callers check for null and skip the call. I prefer not to, because that would probably skip any other work in the collection body. It would also spread the check across every call site. Every caller of the old private name needs updating to the new one.

A test should cover two cases. With a controller, a zoom change emits a RoiModeChangedEvent carrying the mapped roiMode. With a null controller, the same zoom change completes and does not crash.